Several names in the sprite and splash-screen code mislead readers. The static owner reference on Sprite is called `canvas` even though it holds a Screen2, not the MainCanvas. The static MainCanvas reference is called `globals`. In the splash screen's title list, a variable named `pointerWidth` actually holds the x coordinate where each title is drawn, and `cycle` holds the fixed gap after the selected image. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same drawing positions and the same teardown of shared state on screen changes.

Sprite keeps two static references. `canvas` is assigned the owner Screen2 in the constructor and is used by `remove()` to queue removal. `globals` is set to the MainCanvas at startup. Calling the Screen2 "canvas" is confusing, because MainCanvas is the real canvas. In the splash screen's list drawing, `cycle` is the constant 7. It is added to `selectedItem.posX + selectedItem.frameWidth`, and the result goes into `pointerWidth`, which then serves as the x argument to `drawString` for each title. Neither name fits: one is a gap, the other an x position. The existing comment even explains this as the text starting 7 px to the right of the selected item.

The fix is a pure rename, so I don't add a getter or move the statics. The names become `Sprite.screen`, `Sprite.game` (matching `Screen2.game`, which already holds the MainCanvas), `textGap` and `textX`. Every reference has to follow. That covers the Sprite constructor and `remove()`, the MainCanvas init line, the `new Effect2(Sprite.canvas, ...)` child creations, GameScreen's clear routine and its comment about state 2, the splash screen's teardown that nulls the shared reference, and both `drawString` calls in the splash list. Effect2's constructor parameter named `canvas` should become `owner`, to match Sprite's own parameter. The class doc comment and the splash teardown comment should mention "screen" as well. Anything else that touches `Sprite.canvas` or `Sprite.globals` probably needs a project-wide search, because J2ME builds only catch leftovers at compile time.

There is no logic change to test. Verification is a clean compile plus a quick check that the splash title rows render at the same x offset and that changing screens still clears the shared sprite owner.